The Kotlin compiler warns "No cast needed" wherever a value is explicitly cast right after an `is` check has already smart-cast it. The clearest case is the 401 handling of `Result.Failure`. These redundant casts clutter the code and the build output. They should go, with behaviour unchanged.

In this activity, three result observers check `result.e is HttpException`. Each then writes `(result.e as HttpException).code() == 401` before posting a sticky `LogOut(true)`. The `is` check on the left of `&&` already smart-casts `result.e` on the right, provided `e` is a stable `val` on `Result.Failure`. The compiler flagging the cast as redundant suggests it is. So I can call `result.e.code()` directly. The condition and the sticky logout event stay exactly the same, and so does the toast that follows.

The same redundant-cast pattern shows up in other places. There is an identical 401 check in `RegisterFragment`. `ActivityFragment` assigns `context as HomeActivity` right after an `is` check. `ModelListAdapter` casts a view holder that is probably already smart-cast. `CommentOptionsListener` compares two `as String?` casts. I'll clean those up alongside this one. No test is really needed. A 401 failure should still trigger logout, and the build should come out free of these warnings.